Several Robolectric tests that drive paged lists repeat the same two steps inline. One makes the next page fail by stopping the server, scrolling to the end and waiting for loading to finish. The other scrolls back and forth until a paging condition holds. The copies are identical across the category, home feed, bookmarks search and pie detail tests, so they drift easily and hide what each test checks. Each step should live in one place.

Today each of these tests does its own paging steps. To make a page fail, it calls server.stop(), scrolls the RecyclerView by 100000, asserts that loading began, waits with Driver.until until loading ends, and restarts the server in a finally block. To page onward, it loops in Driver.until, scrolling by -10 then 100000 each pass so the list's end is hit again and asks for the next page, until some condition holds. Only the list, the server and the loading or stop condition differ between copies, so a BooleanSupplier covers them. I'm adding both steps as static helpers on Driver, next to until and release, because that is already where the tests' shared waiting code lives.

The failure helper must keep server.start() in finally, so a failed assertion or a timeout doesn't leave the server down for later steps. It throws IOException, probably because starting or stopping the server can. The helper also keeps the assertTrue that loading actually started, which is what makes the wait meaningful. The scroll helper's condition may have side effects, such as Driver.release(held), and it must still run on every pass. Then I swap the call sites in the four test classes, and the existing tests are what check that behaviour stays the same.